When a photo from the device's media library is added to the timeline editor, it arrives as a clip with zero length, so it can't be seen or worked with. Photos should come in with a sensible default on-screen length, while videos and audio keep their real durations.

The media repository builds each item's duration from the MediaStore DURATION column, which it treats as milliseconds, falls back to 0 when the column is null, then multiplies by 1000. Pictures have no duration, so every image comes out as 0, and any clip made from it in the editor is zero long. I want images to get a fixed clip length of 3 seconds. Since the other durations are milliseconds times 1000, that is 3,000,000 in the same unit. I'd rather branch on the source type being MEDIA_TYPE_IMAGE than only swap the null fallback. A picture row might still report a value, and a zero fallback for audio or video should stay as it is, not quietly turn into 3 seconds.

Video and audio keep the column value scaled as before. I should probably check whether any code downstream reads a zero duration as meaning "image" before I rely on this. A test should insert photos into the MediaStore, open the Edit tab, add them through the clip sheet, and check that the engine message lists assets with nonzero lengths. It should also confirm that a video's duration is unchanged.